The CalreDex API manager no longer builds against the reworked shared networking helpers: the base-URL accessor, the client factory and the Retrofit holder have new names. It needs updating like the other API holders so the viewer API keeps working.

Today createRetrofit reads ViewerUrls.fenviRiaApiUrl as a property. It passes the client and converter to the holder's companion builder as okHttpClient and converterFactory, and it builds the client with enableLog = true. The api getter reads the retrofit property. The other holders now call getFenviRiaApiUrl(), pass client and factory, build clients with encrypt and referer, and create services through getRetrofit2(). So this object is simply out of step. I will align it with them instead of adding aliases for the old names in the shared classes.

I keep the same referer and still create CalreDexViewerApi fresh on each access. I move the flag from enableLog to encrypt, as the other holders do. That flag probably does not mean the same as logging, so its effect on this client still needs a look. ServerEnvironment.DEFAULT stays a positional third argument where the others pass routingKeyType by name. I still need to check that the third parameter takes it and that DEFAULT is a valid value, because the phase switch in ViewerUrls lists only DEV through REAL. A test should pin down that api resolves against the phase-specific API base URL.